When the main screen comes back to the foreground, the star-coin balance shown on the exchange tab goes stale. The user's coins can change elsewhere, but the app keeps the old value until something else reloads it. On resume, the app should fetch the current user, update the stored login user, and refresh the displayed coin count.

The test needs a controllable lifecycle, so I drive MainActivity through Robolectric's activity controller instead of the usual start helper. I log in as user 2 and open the tab behind ll_tab_1, where tv_score shows 520. Then I change that user's starCoin to 600 on the fake server through UserRoutes.user, and run pause followed by resume. After the resume, tv_score should read 600 and YBStorage.loginUser should hold starCoin 600. Checking both matters. The stored user and the on-screen value can drift apart if only one of them is refreshed, and other screens probably read the stored user.

On the production side, MainActivity's onResume needs to request the user from the server, save the result to YBStorage, and tell the exchange fragment to redraw its coin count. I still need to look at how that fragment reads its score today. It probably pulls from the stored user only once, so it needs a refresh hook. The fetch is asynchronous, which is why the test uses waitFor rather than asserting right away. Resume also runs during the first setup, so the fetch must work before any tab has been shown, when the fragment may not exist yet. The setting-screen test for the version row is a separate small addition and is unrelated to this behaviour.